In PlatformApi, two setter parameters have misleading names. setSessionId takes a misspelled "sesstion", and setAppData calls its AppData argument "config", which is easy to confuse with the ConfigData used by setConfigData. Give them accurate names so the code reads clearly, with no change in behavior.

Right now setSessionId(String sesstion) just assigns the argument to mSessionId, and the parameter name is a typo. setAppData(AppData config) copies the app id (through getAppId()), mPartnerId and mRefcode from its argument. Calling that argument "config" is confusing because setConfigData right next to it takes a ConfigData. The doc comment even contrasts the two methods, so a reader can easily mistake which kind of object setAppData receives. I plan to rename the parameters to sessionId and appData, so each one matches its type and the field it fills.

Parameter names in Java are not part of the method signature. Callers and any overrides therefore keep compiling unchanged, and no other file needs to change. The method bodies assign the same fields from the same sources, so behavior is identical. That means no new test is needed. The existing tests that set a session id and app data should keep passing as they are.